The settings fetch helper calls methods and a type that the settings store, the SDK configuration and the multipart log handler don't offer under those names. After a successful SDK or app settings fetch, the payload should go to those classes through the members they actually expose. The multipart upload-disable flag should still be read and saved to shared preferences, so the callbacks work again.

When an SDK settings fetch succeeds, the handler passes the payload string to customSettings.updateSettings. It reads the disable-upload flag via getBooleanSetting with the key from MultipartLogHandler.getDisableUploadKeyName, defaulting to false, and writes it to the default shared preferences under "multi_part_custom_settings_disabled". The app settings callback treats the result of getConfiguration() as an AppSettingsStore and calls applySettings. Those names probably no longer match the surrounding classes. The configuration is an AppConfiguration, the payload entry point on both objects is removeGroup, the boolean lookup is getCustomSetting, and the key accessor is getDISABLE_UPLOAD_KEY.

I'll change only the call sites and leave the callbacks' flow alone: same default of false, same preference key, same failure logging. removeGroup is an odd name for something that takes a fresh settings payload, so I still need to read its body. I want to be sure it applies the payload rather than discarding stored values before I rely on it in both places. A test should check two things. First, that a successful SDK fetch leaves the preference matching the payload's disable-upload value, and false when that value is absent. Second, that a successful app fetch hands the payload string to the configuration.